The widget painting and key-handling code uses misleading, inconsistent names for the same values. The focus flag is called "limited", "autoFocus", "clip", "restore" or "showCaret" depending on the file. Key handlers compare against bare numbers instead of named key constants. Make the names consistent so the code reads correctly and is easier to maintain.

Today Layout.paintClipped takes a boolean named "limited" and forwards it to child.paint2. In Widget that same flag is called autoFocus, and it ends up as paintContent's argument, combined with acceptsKeys. That makes it a focus flag, but most of the subclasses name it something else. The key handlers have a similar problem. Their parameters go by msec/keyCode/action in one place and fromChild/keyCode/keyMods in another, yet the values being tested (2 and 5 for left and right, 8 for fire) look like game actions, and 2 in the third argument looks like an event type.

I'm renaming without changing behaviour. paint2 becomes paint, and the flag becomes hasFocus everywhere it travels. handleKey and sendKeyEvent take (keyCode, gameAction, type), and the literals become Canvas.LEFT, RIGHT and FIRE. That substitution assumes those constants equal the old numbers. It probably holds on MIDP, but it needs checking, and a test should pin that tab switching and the text editor still fire on the same keys. I also need to check every caller of paint2 and every other handleKey override.